The media controls crash when a playing app's icon cannot be turned into artwork. This happens when the icon is not a plain or adaptive bitmap and either fails to load or has no intrinsic size. A related crash happens in colour picking when the artwork has no dark-muted swatch. Media without usable artwork should still show, just without a colour drawn from the artwork, and the loader must not throw.

When `MediaInfoLoader` has no artwork, it falls back to the app icon. Bitmap (type 1) and adaptive bitmap (type 5) icons are used directly. Any other type is loaded with `loadDrawable` and drawn at its intrinsic width and height into a new ARGB_8888 bitmap. If `loadDrawable` returns null, that throws a null pointer exception. If the drawable reports no intrinsic size, as a colour-style drawable can with a negative value, `Bitmap.createBitmap` rejects the dimensions. So I only create and draw the bitmap when the drawable is non-null and both intrinsic dimensions are above zero. Otherwise artwork stays null.

The `Palette.Builder` step then has to tolerate a null artwork. Today it sits inside the enclosing block and assumes artwork exists. I'm closing that block first and running the palette sampling under its own `artwork != null` check. I prefer this to skipping the whole rest of the load, because the rest of the media info can still be produced. It probably also means the palette runs whenever there is artwork, whatever the enclosing condition was, and I need to confirm that's fine. The palette pick in `AppUtils` force-unwraps `darkMuted`, so it needs a null check. The null check on `cardPanel` in `MediaViewController` is a similar guard. Since `MediaInfo` and `MediaAction` define `equals`, they also get a matching `hashCode`.

Tests should pin down three cases: a null drawable and a zero-size drawable both leave no artwork and no exception, and a bitmap icon still yields a sampled colour.